In the home "interested" list, recycled rows sometimes show the wrong person's nickname or avatar. This happens when an item has no user or has an empty nick. Each row should show only its own data, or appear blank when that data is missing.

Right now the adapter's convert logic in HomeInterestedAdapter reads item.user. Only when it is non-null does it set the nick TextView (id y5), and only if the nick is non-empty. Then, whether or not the nick is empty, it loads the avatar into the ScaleImageView (v2) via ImageLoadUtils.loadImageOptionalCircle. Because BaseQuickAdapter recycles views, a row bound to an item with a null user keeps the previous item's text and image. A non-null user with an empty nick keeps the old nickname. That is the stale data being reported.

The fix is to reset both views in every branch. When interestedUser is null, I clear the text and set the image drawable to null. When the nick is empty, I set the text to an empty string. I keep the existing let block rather than restructuring it, so the change stays small. A test should bind a populated item, then a null-user item, to the same holder and check that the nick and image are both cleared. It should do the same with an empty nick.